When a user registers and picks a grade, and later signs in again through the login screen, that grade and its subjects do not reliably survive. If the locally stored subject list has been cleared, the login probably comes back without the user's subjects. Logging in should send the user to the main screen with the grade and its subjects restored, so the home content matches what they chose at registration.

Right now the sign-in test only covers registration itself and the invitation result flow. Nothing checks what happens on a later login. Registration sets the login flag, and the grade and subjects go somewhere, but a fresh login through LoginActivity (opened with the "From" extra set to 1) has to bring back both the grade id and the subject ids. I suspect the login path takes its values only from local shared preferences, or only partly from the server's user record. So once SUBJECT_IDS is empty, the subjects are lost. The fix probably belongs where login reads the user record and writes GRADE_ID and SUBJECT_IDS. That code still needs a look, and so do the registration side and the backend stub, to see that the chosen subjects are stored on the account and not only on the device.

The test I want registers a phone number, waits for IS_LOGIN, and blanks SUBJECT_IDS to mimic a device that lost its local state. It then types the username and "secret1" into LoginActivity, submits, and waits for the activity to finish. It should pin three things: the next started activity is MainActivity, GRADE_ID equals 1, and SUBJECT_IDS reads "1,2". The exact string matters because downstream code probably splits it on commas.